The tests in MainActivityTest are harder to read than they need to be. The slider test casts `activity.binding.recyclerView` to `RecyclerView` again at every use, and a few doc comments are long-winded. The aim is shorter, clearer test code with no change to what the tests check.

In `sliderShowsTheCardItSettlesOn`, the cast `(RecyclerView) activity.binding.recyclerView` is written out twice. It is used once to click the second child and once to smooth-scroll back to position 0. I'll pull it into a local `slider` and use that in both places. The clicks, the `idle()` calls and the `assertCard` checks for position 1 from the right and position 0 from the left stay exactly as they are.

I'm also shortening two doc comments. `assertCard` becomes "Card shown, sliding in from the right (1) or left (-1)", which keeps the meaning of the `from` argument. `onlyQuotes` becomes "Quotes from today + last down to today + first", which still matches the loop from `last` down to `first`. Nothing here changes behaviour, so the existing assertions are the check: the test should pass unchanged, and it still pins down which card is shown and which way it slides.